The JSON model classes, including CarCloudFollowMeRequest, mark their fields with `com.google.a.a.c_2`, an annotation whose name says nothing about its purpose. Readers cannot tell at a glance that it maps a field to its JSON key. They should use the readable Gson serialized-name annotation, with every JSON key unchanged.

In CarCloudFollowMeRequest, `tripId`, `userGivenName` and `userId` each carry `@c_2(a="...")`, and the string is the key the field uses on the wire. The name `c_2` is unclear, and the same annotation appears across many DTOs. Some of them, such as VehicleList and MessageInBoxStates, write it fully qualified instead of importing it. I am switching all of them to `com.google.gson.annotations.SerializedName` together. That covers the import line and each use site. Fixing only this class would leave two spellings of the same thing in the codebase.

I keep the `a=` element and every key string exactly as they are. I still need to confirm that the `SerializedName` on the classpath accepts `a`. If it does not, nothing compiles. Mappings where the key differs from the field name must survive unchanged. Examples are `sharedTripWebTrackingURL` versus `sharedTripWebTrackingUrl`, and `result` for `required`. A test should serialize a CarCloudFollowMeRequest and check for the keys `tripId`, `userGivenName` and `userId`. A second test should deserialize a result whose keys differ from its field names and confirm those fields still fill.